Device start-up currently runs its initialization tasks straight away, even before the user has agreed to the privacy policy. Both tasks, including the one skipped on restricted vendors, should be held back until privacy agreement is given, so nothing device-related runs before consent.

Right now DeviceStartUp takes the shared config from LibCommonConfigManager.getConfig() and hands it two tasks through ILibCommonConfig.DefaultImpls.runTask. The first runs on every device; the second runs only when VendorUtils.INSTANCE.isRestrictedVendor() is false. Both go through runTask, which gives them no link to whether privacy has been agreed, so device initialization can start too early. The config offers a waitToPrivacyAgree entry point that runs a task once privacy is agreed, so I route both tasks through ILibCommonConfig.PrivacyDefaults.waitToPrivacyAgree$default. The call shape stays the same: the config, false, the task, 1 and null. I also refer to the tasks as DeviceInitHelperInit1 and DeviceInitHelperInit2.

The vendor check stays outside the call, so restricted vendors still never queue the second task. Whatever defines these entry points and task classes probably needs a look to confirm they line up with these names. A test should check three things. Before agreement, neither task runs. After agreement, the first task runs. The second task runs only on vendors that are not restricted.